The store-group export click handler keeps the tab-derived export status in a variable called `i2`, which says nothing about what it holds. Rename it so its purpose is plain to anyone maintaining the export filter. The export request and its parameters must stay exactly as they are.

Right now the handler reads the current tab from the activity's tab layout and maps it into `i2`. The value starts at 2, so tab 3 keeps 2. Tab 1 gives 0 and tab 2 gives 1. Tab 0 and any other tab give -1, and for -1 the "status" key is left out of the map before `checkStoreGroupExport` is enqueued. The comments above the branch already say this value is a status, but the name `i2` hides that. I'm renaming it to `status` to match the map key it feeds.

I'm not restructuring the nested if/else into a switch or a lookup table, even though the branching invites it. This is a naming cleanup, and keeping the control flow as it is makes the behaviour obviously unchanged. The same kind of renaming happens in the stock-in submit listener. A test should pin the mapping from each tab to its status, including that the "status" key is absent for tab 0 and for any tab index above 3.